When editing an existing transfer, the edit screen has three problems. The date picker opens on the shared calendar's date instead of the date of the transfer being edited, so re-picking can silently move the transfer to another day. If the source account is hidden, the temporary label that carries its real name is not resolved from the transfer's from-account. The time picker also starts at the wrong hour for some PM times, adding 12 to an hour that is already 12 or later. Editing should start from the transfer's own date, account and time.

Right now mYear, mMonth and mDay are set from refrenceWrapper.getCalenderInstance() when the view is built, and only a later pick changes them. In the edit branch, where edittingTransaction becomes true, the date, month_year and time labels are filled from bean.getDate(), but the three picker fields keep the shared-calendar values. The labels and the picker disagree, and opening the picker offers the wrong day. I will build a local Calendar in that edit branch, set it to bean.getDate().getTime(), and read YEAR, MONTH and DAY_OF_MONTH into the fields. Doing it there, not in the shared calendar, keeps refrenceWrapper's instance untouched for other screens, and it runs after the defaults, so edits win and picks still overwrite it. I'm also updating the comment above the defaults to say an edited transfer's date can replace them.

For hidden accounts, setAccountNameIfHidden currently gets the whole bean. The label should carry the from-account's name, so I'll pass bean.getAccountFromId(). I still need to check that the helper has an overload taking that id type and resolves it the same way.

The time picker parses the hour from the time label and adds 12 when am_pm reads "PM". If the hour is already 12 or more, that goes past 23 or turns 12 PM into 24. Adding the guard hourOfDay<12 keeps 12 PM at 12 and leaves any 24-hour value alone. A test should check that editing a transfer dated on another day opens the picker on that day, that 12:xx PM starts at hour 12 while 03:45 PM still starts at 15, and that a hidden from-account shows its real name.